The shared base fragment is called BaseDivFragment2, a name that says nothing about what it does. It actually drives the lifecycle hooks for its subclasses. Rename it to something descriptive and update every fragment, adapter and view holder that refers to it, with no change in behaviour.

BaseDivFragment2 is an abstract Fragment that takes a layout id and holds a ready flag. Its doc comment says onFirstLayout, onInitViews and onDataReady run in onActivityCreated, which subclasses cannot override. The "Div…2" name is unclear and hides this role, so I am renaming the class to BaseLifecycleFragment. I am not introducing a new base class next to the old one, because keeping both would split the hierarchy. The file moves to the new class name. ProfileEditFragment, EmptyFragment (including its @see tag), ChatFragment, MenuFragment, BasketFragment and the other subclasses switch their superclass, and their import where they have one.

Some files import the class under the alias BaseDivFragment. There I only change the import target, which keeps the local usages untouched. Two casts also need care: MixedItemAdapter casts its listener to the base type, and CategoryWithProductsViewHolder casts scrollListener at construction. Their types and the ClassCastException comment must name the new class. A successful compile of all modules is the real test, together with a search that confirms no reference to BaseDivFragment2 remains.